In the regional-group report, the loop that builds one entry per group stores each entry in a variable called `candidates`. The entry actually holds a group's number and territory, so the name misleads readers. Rename it to say what it holds, with report output unchanged.

In `RepRegGr`, each row of the outer result set makes a new `PersonsList`. The code sets its group number via `Utils.ParseTerrGroup`, builds the territory text in `buf` from a second query, and stores it with `setTerrRG`, wrapped in " (" and, unless `buf` already ends with ")", a closing ")". Then it appends the object to `dataList`. The local is called `candidates`, but it holds a regional group, not a set of candidates. Other report classes reuse names like `candidates`, `candidate` and `agents` loosely in the same way, so I am aligning them together. Here I name it `regGroup`.

This is a rename only. The variable is local to the loop body, so every use is in that block, and no other code can depend on the name. Nothing changes in the calls on it, the parenthesis handling, the reset of `buf`, or the add to `dataList`. A test would only confirm that the report's per-group number and territory strings are the same as before.